The accepted withdraw's details page cannot be opened when the user is the maker, the one who gets paid. The view model factory has no entry for the withdraw maker's view model, so that screen has no way to be built. The taker side and both add sides are already wired. The maker page needs the same behaviour the legacy screen had. It shows the disclaimer and instruction texts, checks the peer's identity before the receipt is confirmed, allows mediation, confirms the operation and sends reminders to the peer. All of this goes through the signed-in client.

Right now MakerDisclaimerMessage, ConfirmOperationSent and SendReminderToPeer each implement their local use case interface plus the matching one in the addwithdraw.details package. That second set is what lets the add and withdraw-taker factories reuse them. WithdrawAcceptedMakerViewModel takes most of its dependencies from a separate withdraw.details package. That package declares interfaces with the same names: BuildDisclaimerMessageUseCase, ConfirmOperationSentUseCase and SendReminderToPeerUseCase. None of the current classes implements those, so this view model cannot be built from the existing pieces. AppViewModelComponent also has no mapping for it, so asking for it fails.

The interfaces appear to share signatures: invoke(operation, isSell, isDeposit), confirmOperationSent(id, message) and send(operationId). So I add the withdraw.details interface as one more supertype on each of the three classes. That is cheaper than writing adapters for them. Each class keeps a single body that serves all three callers. I still use anonymous adapters where the shapes truly differ. The peer display info and first instruction block return nullables that must fall back to empty values, and OperationCancelMessage needs orEmpty(). The supertype lists are now long enough that I wrap them onto a second line.

Some pieces are still missing from withdraw.details. I add ReceiptConfirmModal, which builds the confirm-received modal from the amount and the wallet currency. I add PeerIdentityConfirmModal: it calls isPeerIdentity, shows the receipt modal when the answer is true and otherwise shows the wrong-peer-email chargeback warning. I also add MediationRequest, which reports success when mediateOperation is non-null. Then a withdrawAcceptedMakerViewModel() factory puts these together, and the class gets registered in the component map.

One edge case: isPeerIdentity can come back null. I treat that the same as false and show the warning, which is the cautious choice. The identity lookup uses operation?.id.orEmpty(), so with a missing id the call probably runs against an empty string. A test should check that each of the three classes satisfies both the addwithdraw and the withdraw contracts, and that the two modal branches are picked correctly. It should also check that the maker view model resolves from AppViewModelComponent. The add and taker factories that use these classes need a quick look to confirm nothing broke.